The profile screen does not build or run against the real libraries it depends on. Its view-binding annotations carry no view ids. The preference calls go through a class and methods with unclear one-letter names. The binder call, the link-click handler and the related calls in the lock and login screens do not match the actual ButterKnife, BetterLinkMovementMethod and PatternLockView APIs. The screen should compile, bind its views and read and write the same preference keys as today, with the same behaviour. The start, login and lock flows can then be exercised by automated tests.

Today Profile declares its views with a bare @BindView. Several declarations also put two or three fields under one annotation. It binds with ButterKnife.a(view, this). Every preference access goes through N0.h() with short methods: d reads a boolean, t a string, o an int, v writes a boolean and x writes a string. None of that tells ButterKnife which id belongs to which field, and the call shapes do not match the library signatures. The screen cannot be compiled or driven in a test as it stands.

For single-field declarations I give each @BindView its id: R.id.buy, R.id.password, R.id.scroll and R.id.txt_rules. The grouped declarations (user_name with its siblings, the image views, the orders and transactions layouts, the share, bazaar and myket cards, the faq and support buttons) cannot take one id for several fields. Splitting them all into separate annotated fields is one option. Instead I keep them grouped and note that they are bound one id per field in Profile_ViewBinding. That binding class still needs a look, to confirm it covers every one of those fields and uses the right ids. The binder call becomes ButterKnife.bind(this, view). It must still run before updatePasswordText and updatePasswordStatus, because both read bound views.

The preference helper gets readable names: AdCallbackAdapter.getInstance() with getBooleanPref, getStringPref, getIntPref, putBooleanPref and putStringPref. The keys stay exactly as they are: enable_pin_password, enable_pattern_password, enable_fingerprint, pw_pin_pattern, username, full_name and inventory. Every read and write is a one-to-one replacement, so stored state stays compatible. LockActivity and LoginActivity use the same helper and the same keys, so they move to the new names together with this screen. LockActivity also swaps the bare pattern-view field and method for addPatternLockListener and clearPattern. For the rules text I build the movement method with BetterLinkMovementMethod.newInstance() and register openRulesLink through setOnLinkClickListener, rather than assigning a field.

Behaviour I am careful not to disturb:
- In the lock bottom sheet, each switch gets its initial checked state before its listener is attached. Reversing that would launch LockActivity or wipe the lock while the sheet is being built.
- Turning either the pin or the pattern switch off disables the fingerprint switch and its row, clears its own flag, writes "" to pw_pin_pattern, and refreshes the text and icons.
- When z0.h() is true and neither lock flag is set, the fingerprint switch starts disabled.

Other pieces that need to move with this change: any other callers of N0, and the binding classes for the other activities. The tests reset AdCallbackAdapter.instance to null in setUp, so that field has to be reachable from test code. Whether getStringPref can return null for a missing username also still needs checking, because copyUsernameToClipboard calls toString on the result.

Tests should pin down the following:
- With no lock flags set, the password row reads "ایجاد پسورد برای اپلیکیشن اینستاسنتر". It switches to "حذف پسورد" once either enable_pin_password or enable_pattern_password is true.
- Turning a lock switch off leaves its flag false and pw_pin_pattern empty.
- Opening the sheet with no lock set leaves the fingerprint switch disabled when z0.h() is true.
- The name and username fields show the stored full_name and username, and the inventory count is formatted with the default locale's grouping.
- The lock flow in LockActivity reads and writes the same keys the profile screen does.